The boolean passed to onDelayedVisible goes by a different name in each override: fromUser, live, and even invisible, where true actually means the page has become visible. Readers can misread when polling starts or page views are tracked. The parameter should carry one accurate name everywhere.

In IndexPresenter the override always cancels refreshRunnable. When its argument is true it posts the runnable again, calls observeLoginState, and reloads sections such as loadTopNotice. The argument is named fromUser, and the comment calls the true case "user-driven". TrackedPresenter shows what true really means: it fires trackPageView when the flag is true and trackPageExit when it is false after a true call. So true means "became visible", not "triggered by the user". In TrackedPresenter, CurrentOrderPresenter and HistoryOrderPresenter the same flag is even named invisible, which states the opposite of what it is, and TradeSpotPresenter calls it live.

I will rename the parameter to visible in every override and in the base, and fix the IndexPresenter comment to say "a visible call". This is a rename only, with no branch inverted, so behaviour stays exactly as it is.

Other overrides of FragmentPresenter.onDelayedVisible probably exist in the project and still need a look. Callers need no change, because a parameter name does not affect them. A test would only confirm that a true argument still restarts polling and tracks a page view, and that a false argument cancels polling.